The Editing activity is hard to read because many local variables have meaningless numbered or abbreviated names. Examples are e1, e12, e2, e22, e32 and e4 for caught exceptions, dltButton and cnclButton for the Yes and No buttons of the leave dialog, stkrObj, bmp1, at and tr, color1 through color4, w_textInfo, and a parameter called camEditingView that takes any view. The names should say what each value holds, so that future changes to this screen are easier to make and review. No behaviour, user-visible text or public API should change.

Right now the activity works, but reading it takes effort. Exception variables in the catch blocks are called e1, e12, e2, e22, e32 and e4. The numbers mean nothing, and each block only calls printStackTrace on them. In the leave dialog, the buttons bound to R.id.btn_yes and R.id.btn_no are called dltButton and cnclButton, and the title is dltTitle. Those names suggest a delete dialog, but the comment right there says Yes closes the activity and No dismisses the dialog. Elsewhere, captureView takes a parameter named camEditingView even though it just draws whatever View it is given. The save thread makes a bitmap called bmp1, and the text duplication loop uses at and tr. The colour setup uses color1 to color4, and the text insertion path builds a TextInfo called w_textInfo.

The fix is purely a local rename. Every catch variable becomes e, since no catch block in this file nests inside another catch that needs a different name. The dialog widgets become titleText, yesButton and noButton to match their layout ids and what they do. The fragment becomes stickerFragment, the white-filled output bitmap becomes outputBitmap, the copied text view becomes copy with its source as textRel, and the picker colours get names tied to their pickers: textPickerColor, elementPickerColor, shadowPickerColor and bgPickerColor. The TextInfo becomes textInfo, and the captureView parameter becomes view. I keep stkrIndex, cv, bmp and the field names as they are. Renaming fields or method signatures would reach beyond this file, and I want to keep this change small and easy to review.

I have to watch for shadowing and collisions. Using e in each catch is fine only if no enclosing scope already declares e. I should check each site with the compiler, especially the anonymous Runnable in the save thread and the AsyncTask-style inner class near the end. Naming the TextInfo textInfo must not clash with anything already in scope in that method. Naming the duplicated view copy must not clash with a local or field of the same name visible in that loop. Inside captureView, view is a plain parameter. Since View is a type and not a variable, the name does not affect the calls to getWidth, getHeight, draw or destroyDrawingCache.

I am deliberately not fixing odd behaviour I notice along the way. For example, the colour setup passes elementPickerColor to setTextColor, and the existing comment already explains that the element picker goes through setTextColor. The rename makes this easier to see, but changing it would be a behaviour change that belongs in a separate piece of work. The same applies to the Thread.sleep before dismissing the progress dialog and to catching NullPointerException around the Glide load. All of those stay as they are.

Nothing outside this file needs to change, because every renamed identifier is a local variable or a private method parameter. Layout ids, fragment tags such as "sticker_expand_in", the "Background" and "nonCreated" strings, and the request code comments all stay the same.

For verification, the key point is that behaviour is identical. The project has to compile, which catches any missed reference or name collision. A quick manual pass should cover the leave dialog's Yes and No, adding and duplicating text, saving an image with a white fill, and picking and cropping a background. Automated tests that already cover these flows should pass unchanged. No new test is needed for a pure rename.